Login lets one fixed phone number and code pair straight in on the device, without asking the server. That pair should be treated like any other: checked by the server, refused when no code was requested, with no token stored and no next screen opened.

Today the login handler singles out one number and code pair and takes it as a success locally. It never asks the server about it. Every other pair goes through the normal request. I want that special case gone, so login_sure sends this pair the same way as the rest. I am not adding a second rule that would refuse it; the pair simply loses its special treatment. Other code that may rely on the pair, such as test helpers or a debug path, still needs a look.

The test belongs at the end of the existing case, which already ends with no token, no dialog and the activity still open. There I type the pair and press login_sure. Since no code was requested, the expected reply is the toast "请先获取验证码", probably coming from the stub server or the client's own pre-check. The test must also pin down that no activity was started and that UserInfoHelp.getToken stays null.